An uncaught exception on a background thread can end the whole test JVM through Crashlytics' handler in any test that doesn't start Firebase. Every test should get the device-like behaviour, where such exceptions are printed. The top-rated accommodations test should also stop seeding an extra bare route row.

Right now the last-resort handler that prints uncaught exceptions is installed only inside Entorno.iniciarFirebase. A test that sets up the environment without going through that method has no default handler. If Crashlytics wraps the runtime's handler in such a test, an exception on another thread calls System.exit and takes the whole run down. A device always has a handler, so the general environment setup is the right place for it, next to the other device-like defaults. The null check stays, so a handler already installed is not replaced. The Firebase javadoc then only needs to mention the unbindable Sessions service.

In ContenidosNuevosTest, the top-rated accommodations test inserts a bare row into rutas with id 9 before calling seleccionarRuta(9). That row is probably there only to get around a failure that came from the missing handler. I want to drop it and check that seleccionarRuta(9) still gives the activity what it needs without it. The test should show that the activity sets up and shows the top-rated entry with no route row seeded, and that the run survives a background exception.